Meeting rows with a room but no time sometimes show the room label in italics, like rows that have both. The italic style should appear only when both room and time exist; otherwise the label should render in the normal typeface, consistently.

In this part of MyTableRowProgramMeetingStandard, timeLabel's colour is first reset to colors.meeting_Time_Color. When roomID is non-blank and timeString is also non-blank, the label turns red and italic. When roomID is blank, the outer else branch resets the typeface, as the comment says. The gap is a room without a time. That path resets the colour but never touches the typeface, so the label keeps whatever typeface it had before. This probably happens when the row or its label is refreshed or reused after showing a room-and-time meeting.

I'm adding an else to the inner time check that sets Typeface.NORMAL. I could restructure the logic to reset the typeface before the checks, as is already done for the colour. The smaller change keeps the existing branching intact. A test should render a room-and-time meeting, then a room-only meeting in the same label, and assert the second has a normal typeface and the default colour.